When MainActivity is opened straight onto the search screen (for example from a product page, with a "buscar" query), pressing back twice should just close it. Today the second back press, made once the back stack is empty, is not handled and the screen does not finish. Back should never misbehave here.

In MainActivity's back handling, I always read the last back stack entry through getBackStackEntryAt(getBackStackEntryCount() - 1) and compare its name to "inicio" to decide whether to show the exit dialog. A MainActivity launched with "from" set to "buscar" shows SearchFragment. After the first back press pops the stack, the count is zero, so the index is -1 and the lookup can probably throw before default handling ever runs. The fix is to check that getBackStackEntryCount() is greater than zero before the lookup, and to let the empty case fall through to the default handling that the existing comment already describes. I update that comment to mention the empty stack. I prefer this guard to special-casing the search entry point because it covers any path that empties the stack.

A test should start MainActivity with the search extras and confirm that SearchFragment is shown. It should then press back twice, letting pending frames run between the presses, and assert that the activity is finishing.